In VerifyEmailDialog's onCreateView, the inflated layout sits under two names: a plain View called v and a ConstraintLayout cast of it called layout. The required-view lookups and the missing-view error message use v, while the binding and the return value use layout. That makes readers wonder whether they are different objects. The code should use one clearly typed name throughout. Behaviour must not change: the same checks, the same order and the same exception text.

Right now onCreateView inflates verify_email_layout into v and then immediately casts v to ConstraintLayout as layout. Both names point at the same object. The four findChildViewById calls (send_email, close_imageView, verify_email_message, verify_email_image) and the getResourceName call in the NullPointerException all go through v. ButtonImageBinding2 and the return statement use layout. Nothing is wrong at runtime, but the double naming is noise. Sibling adapters and bindings are also dropping placeholder names like viewById3, _context and customTextView2 for meaningful ones, so this fits that cleanup.

I'll cast right at the inflate call and keep only layout. Every lookup and the resources access then use that one name. Dropping layout and keeping v would be worse, because the binding constructor needs the ConstraintLayout type, and keeping both aliases is exactly the confusion I want gone. The cast happens at the same point as before, so if the root were ever not a ConstraintLayout, it would fail the same way it does now.

The id tracking and the nested order stay as they are: send, close, message, image. The exception still names the first missing view. The two views that are checked but not kept in the binding are still only checked for null. Nothing outside this method should need to change. A test should inflate the dialog and confirm the binding holds send and closeImageView. It should also confirm that removing a required view yields "Missing required view with ID: " followed by that view's resource name.